The app's shared helpers (preferences, cache files, date parsing and formatting, the app icon, the bundled background list, data-binding classes) have been merged into one utility class and one resource catalogue, and the login and main-settings screens already use them. The launch screen still imports the old helper packages and calls the old method names, so it no longer builds. It needs to move onto the consolidated helpers. First-run seeding of labels and events, the cached user profile, and the new-user check must keep behaving exactly as before, including the stored keys and values.

The launch screen does four things through helpers. It sets the logo drawable on `binding.ivLogo`. On first run, gated by the boolean preferences "firstLabel" and "firstEvent", it seeds one default label and three default events, then clears each flag once the insert reports success. After fetching the profile it caches it under "user_infor". It also compares the parsed `created_at` and `login_time` timestamps to decide whether to jump straight on. All of this goes through `BindingAdapters` and `BitmapResources`, imported from packages that the sibling screens have already stopped using. The binding class also comes from an old package.

The cause is simply drift. The other activities now import `app.util.BindingAdapters`, `app.resource.bitmap.StyleResources` and `app.databinding2` bindings, and the helper methods have new names. Preference access is `getSharedPreference` and `putSharedPreference`. File cache access is `writeCacheFile` and `readCacheFile`. The logo helper is `getAppIcon`, timestamp parsing is `parseDate`, and the multi-flag formatter is `formatDateTime`. This screen has to follow, or the build stays broken.

I'll do a straight rename at every call site rather than keep the old helper around as a thin alias. Keeping both would bring back the scattering the consolidation was meant to remove. The call shapes already match one for one: same arguments, same keys, same defaults, and the same `(Boolean)` casts on the preference reads. So I leave the logic alone. I only swap the import, the class names and the method names. `BitmapResources.resIds[1]` becomes `StyleResources.staticBgRes[1]`. `AppUtils.getDefault` uses a different array, `bgResIds`, for its fallback, so I need to be sure `staticBgRes` is the right counterpart to the old array.

The risky parts are the stored data, not the compile errors. The seeded events save the resource *name* from `getResourceName`, and `AppUtils.getResId` later turns that back into an id with `getIdentifier`. If `staticBgRes[1]` is not the same drawable that `resIds[1]` was, new installs quietly get a different default background. If the array has fewer than two entries, the code throws. I still need to check that `getSharedPreference` reads the same preferences file that `getPref` did. If it doesn't, upgraded users would see "firstLabel" and "firstEvent" as true again and get duplicate default labels and events. In the same way, `writeCacheFile("user_infor", …)` has to land where the readers of that key now look. `AppUtils.getDeviceId2` already uses the file-cache pair and the login screen uses `writeCacheFile`, which is encouraging, but the storage behind it still needs a look. `parseDate` is called with an empty string for two of the seeded events, so it must handle "" the way `parseTime` did and not throw.

Beyond this file, any other code still pointing at `app.common.util.helper` or `app.core.main.databinding` needs the same treatment. That probably includes whoever reads "user_infor" at startup. I'll search the project for the old names rather than trust the compiler alone, because string keys won't be flagged.

A test should pin down four things. First, that a fresh install seeds exactly one label and three events and then sets both flags to false, and that a second launch seeds nothing. Second, that the stored background name resolves back to a non-zero id through `AppUtils.getResId`. Third, that `parseDate` returns the same values `parseTime` did for a normal "yyyy-MM-dd HH:mm:ss" string and for an empty one, so the `created < login` branch keeps its meaning. Fourth, that the cached "user_infor" round-trips through `readCacheFile`.